In PublishChangesRequestControlArea, the member metadata for SelectionType, destination and language is wired to its accessors through bare numeric indexes. The class's named member constants are not used. If a member is added or reordered, these numbers can drift away from the real member slots without anyone noticing, and the metadata then points at the wrong data. Sibling control-area classes get the same cleanup. The accessors should be tied to the class's own member and vector constants so the metadata follows the member layout.

Right now the static metadata setup in PublishChangesRequestControlArea passes literal indexes to the accessor factories. SelectionType gets 0 in createBoMemberAccessor, destination gets 1, and language gets 2 with a list index of 0 in createPrimalMemberAccessor. The class probably already declares m_SelectionType, m_destination, m_language and a vector constant v_language that are used elsewhere for member access. So the metadata carries a second, hand-written copy of that numbering. Nothing ties the two together. A reordering would compile fine and quietly bind a name to the wrong slot.

I'm replacing each literal with the matching constant: m_SelectionType, m_destination, m_language, and v_language where the list index goes. I'm not adding a comment or a check that the numbers agree, because that would still leave two sources of truth. Using the constants makes them the single source. The same pattern is being applied to other generated classes, for example PublishListRequestControlArea and ShowRequestControlArea, and LogicalExpressionType is switching from c_ to v_ constants, so keeping this class consistent matters. I have to make sure v_language really equals the 0 it replaces, or the change is not neutral. If it differs, that is a real fix for language and should be noted as such. Single-valued members keep -1 as the list index.

A test should build the metadata and check that SelectionType, destination and language resolve to the member slots the accessors use, including that the repeating language entry reads and writes the list correctly.